Devices without NFC that use BLE access are wrongly shown the "not supported device" card state. A device should only be marked unsupported when NFC is unavailable and BLE access is not in use, so BLE-only users can still use their access card.

In the card state mapping, the NotSupportedDevice branch compares `accessMessageRepository.nfcSupported.value` against `!accessMessageRepository.isBleAccessUsed() and false`. Kotlin's infix `and` binds tighter than `==`, so the right side always evaluates to false. The BLE check never affects the result, and the branch fires for any device whose NFC flag is false, including devices that use BLE for access. The intent is clearly a conjunction of two conditions. I want NFC to be unsupported and BLE not to be used.

I'll rewrite it as `nfcSupported.value == false && !isBleAccessUsed()`. I keep the explicit `== false` because the value is probably nullable. An unknown NFC state (null) should still fall through to `else -> this` rather than being treated as unsupported. The branch keeps its place after the permission and revoking checks, so those still take priority.

Tests should cover three cases. NFC false with BLE used must not yield NotSupportedDevice. NFC false without BLE must yield it. A null NFC value must keep the current state.